Command handlers such as DelegateCommand check that the expected protobuf extension is present through a project-local `Checks.checkState` helper. The project already uses Guava, so these guards should rely on Guava's standard precondition check. That keeps the extension-presence checks consistent across all command handlers and the browse navigator.

Right now `execute` in DelegateCommand resolves the `KeyedValue2.KEYED_VALUE_EXTENSION`, verifies the containing type, and calls `Checks.checkState` on `ExtensionAccess.hasField`. Only after that does it fetch the extension value. ForwardingCommand, UrlCommand, DismissSideloadBannerCommand, NameInputDialogCommand, ConfirmUrlCommand, LoadItemsCommand and several paths in BrowseNavigator repeat the same guard. I want every one of them on Guava's `Preconditions.checkState`, which throws IllegalStateException when the condition is false.

The swap is mechanical: import `com.google.common.base.Preconditions` and replace the call, with no other change to the surrounding logic. I still need to check what `Checks.checkState` throws, so I know whether the exception type callers see changes. I also need to search the remaining handlers for leftover uses, and decide whether `Checks` is still needed anywhere. A test should pin down that a command missing the extension fails with IllegalStateException before the value is read.